The message screen still builds its pull-to-refresh header from the project's own MaterialHeaderView and HeaderLayoutParams wrappers. It drives PtrFrameLayout through the unclear one-letter methods a() and c(), and it cancels requests with RequestQueueHelper.cancelAll. Other list screens are being moved onto the pull-to-refresh library's own MaterialHeader and the library's readable method names. This screen should match them so the local wrappers can go away. Pull-to-refresh, the first automatic load and manual refresh must behave exactly as they do today, with only the way the code is wired changing.

Right now MessageActivity builds a MaterialHeaderView and gives it the google_colors scheme, -1/-2 HeaderLayoutParams and dp-based padding. It then calls ptrFrame.a(header) after setHeaderView, and on the first load and in refreshList() it calls ptrFrame.c() before posting a runnable 200 ms later. Before each page fetch, loadMessages cancels everything under the activity's tag with RequestQueueHelper.cancelAll(tag). The one-letter names make it hard to tell what the code means. The sibling screens, InviteDetailsActivity and GroupRankActivity, are already being rewritten to use the library API directly, so this screen needs the same treatment.

The fix is a straight swap. MaterialHeaderView becomes in.srain.cube.views.ptr.header.MaterialHeader, and HeaderLayoutParams becomes PtrFrameLayout.LayoutParams with the same -1/-2 arguments. a(header) becomes addPtrUIHandler(header), which matches the header being a UI handler registered after setHeaderView. c() becomes refreshComplete(), mapped the same way InviteDetailsActivity.autoRefresh does it. I could leave the local wrappers in place and only rename calls, but then this screen would still depend on classes the other screens no longer use, and those classes probably need a look before they can be deleted.

For request cancelling I'm switching to RequestQueueHelper.cancelAll2(tag), which is what InviteDetailsActivity and GroupRankActivity now call. The comment says mark-read and read-all requests share the tag, so any difference in how cancelAll and cancelAll2 treat the tag would change which in-flight calls get dropped. I still need to check that cancelAll2 clears every request for the tag the way the old call did. Otherwise an older page could land after a newer one. The padding through DateFormats.dpToPx, setLoadingMinTime(1500), and the 200 ms delays stay as they are.

To test it, I'd confirm that the first load on MessageActivity still shows the header and triggers MessageRefreshRunnable, and that refreshList() still posts MessageLoadRunnable. The header should still be colored and padded as before. A pull should end no sooner than the 1500 ms minimum. I'd also check that starting a new page load cancels any pending request under the tag, so stale results never overwrite the adapter.